The splash screen sometimes opens the main screen more than once. When the readiness check runs again after user data, config and the ad have all finished loading, it schedules another launch. The main screen should open exactly once per splash session, whatever order or how often the loaders report back.

Right now proceedIfReady only checks that userLoaded, configLoaded and adLoaded are all true. Once they are, any later call passes the check again. That can come from a repeated callback, a timeout path, or the ad reporting twice. Each pass measures the time since startTime, waits out the minimum stay if needed, and moves on toward startMainActivity. So the main screen can be posted twice. I could reset the three flags after use, but that mixes "data is loaded" with "we already navigated" and could confuse other code that reads them. A separate mainPosted guard, set inside the check before anything is scheduled, is clearer.

This assumes all callers reach proceedIfReady on the main thread. That is probably true, but I still need to check the callbacks and the LOAD_TIMEOUT_MS handler. If any of them run off-thread, the plain boolean is not enough. A test should call proceedIfReady several times once all three flags are set, and also after the minimum wait. It should assert that the main activity starts only once.